Picking up a paid pre-order with "Selesai (Diambil)" only marks the order COMPLETED. No sale is recorded, so stock never goes out, there is no document number, and the order's items are missing from sales. Pickup should record the order's sale the way the cashier records one: its items at their ordered prices, stock taken, and a note tying the sale to the order. The money must not be counted twice. It already came in as the order was paid, including any deposit, so the store balance, deposit and cash-in figures must stay as they are. Client devices should behave the same.

Right now pickup goes through `updateStatus(orderId, "COMPLETED")`, which only changes the order's status. `saveSale` is the single place where a sale is built: the next document number, the transaction row, bundle expansion, stock out, payment lines and the store-balance movement. Reusing it for a pickup is far better than writing a second sale writer that would drift from the cashier's. But `saveSale` assumes the money arrives at the till. Three parts of it would go wrong for a pre-order that was paid beforehand.

The first is the deposit. `fromDeposit` is taken from the "Saldo Deposit" lines, or from the method when there are no lines. It is checked against `getBalance` and then used up. A pre-order paid partly from the deposit had that amount deducted when the payment was made. If I pass its payments as the sale's payment lines, `saveSale` would deduct the deposit a second time. It could also fail the "Saldo deposit tidak cukup" check once the balance is already spent. So with a pre-order, `fromDeposit` is 0. The second is the store balance. `received` turns into a "SALE" balance movement, but the pre-order's payments went into the balance as they were made. The movement has to be skipped when `preOrder` is set.

The third is client mode. With a client API, `saveSale` takes the server's number and the server stores the sale through POST /api/transactions. For a pickup, the client instead asks the server to complete the order through its own endpoint, and the server runs the pickup locally. So the sale must be saved where the order lives and never forwarded. I make `client` null whenever `preOrder` is given. That also keeps numbering local to that database. Adding `preOrder` as a nullable parameter with a default leaves every existing caller unchanged.

The notes change too. With an open order, notes carry the table and the kitchen instructions. A pre-order sale should read "Pre-Order: <orderNumber>" so the sale can be traced back to the order. The pre-order takes precedence over `order`, although in practice the two should not both be set. I still need to check whether the per-payment records written before the balance movement, with the description "Pembayaran $number", need the same guard. The order's payments are meant to become the sale's payment lines, so those records probably should still be written, while debt and deposit are not touched again. Debt should be 0 for a fully paid order, but I can't rule out that a caller passes an unpaid remainder.

Around this function, a few other things must change. The view model needs a `complete` step that calls a new pickup routine locally, or a new server endpoint on a client device. The detail screen's button needs to call that step. The pickup routine has to link each order payment to the sale's id. That lets the shift summary and the cash-in report count a payment once: the report's pre-order sum should exclude payments whose `transactionId` is set, because the sale's own total already includes them.

A test should cover a pickup of an order paid partly by cash and partly by deposit. It should check that one transaction is created with the "Pre-Order: …" note and the order's items and prices, and that stock goes down. It should also check that no SALE balance movement appears and that the deposit balance does not change. Cash-in for the period should equal the payments only once. On a client device, no POST /api/transactions should go out, and the sale should appear on the server.